The shipment activity tests still have leftover debugging code. They redirect Robolectric's ShadowLog to System.out and print every list row with "DBG row" lines, which makes test output noisy. Strip that diagnostic output so that test runs stay quiet and only report real failures.

In slidingAStopOpensTheOperationForThatStop, the test sets org.robolectric.shadows.ShadowLog.stream to System.out. Inside the loop that looks for the STShipmentStop with stop number 1, it also prints each adapter item with a "DBG row" prefix. Both were probably added while the test was being made to pass, and neither affects the assertions. The same pattern appears in the pin and event activity tests, so I am cleaning those up together. In the event test, the private row helper that prints as it searches moves to a shared lookup in STShipmentTestSupport.

Here I only delete the ShadowLog assignment and the println. The loop still chooses the stop index the same way, and the binding lookup through DataBindingUtil.getBinding stays the same. I leave this file's DataBindingUtil usage alone rather than routing it through the shared support helper. Nothing new needs a test. The existing test should still pass, and it should no longer print row dumps.